Fetching a single record through `senReObject` forces every service method to cast the result back to the class it just passed in. In this class that happens for `getRecflowNode` and the by-code lookup. These casts are noise. Callers should get the requested type directly, and a type mismatch should be caught at compile time rather than at runtime.

Both single-record lookups in `OcRecflowNodeService` build a `PostParamMap` and pass `OcRecflowNodeReDomain.class` to `htmlIBaseService.senReObject`. Each then casts the result to `OcRecflowNodeReDomain`. The same pattern repeats across many services (`GoodsBean`, `String`, the Mns beans and others). That suggests `senReObject` hands back a plain object even though the class argument already fixes the type. I need to check that `senReObject` is declared with a type parameter tied to its `Class` argument, in both the interface and its implementation. If it is not, that signature has to change first. Once it infers the return type, the casts can simply go. Keeping them would be harmless but redundant. A separate typed helper would duplicate the call.

The null path does not change, because a missing record still comes back as whatever `senReObject` produces. The raw `new PostParamMap(...)` here is unaffected. One risk is a caller whose declared return type differs from the class it passes. Without the cast, that becomes a compile error instead of a runtime `ClassCastException`. The `MqService` and `MarketingAppApiService` cases deserve a look. A test should pin down that both lookups return an `OcRecflowNodeReDomain` mapped from the reply, and that the whole project still compiles.